Conversation state checks compare raw integers such as 1 and 0 for the quit, shield, delete and pull-type flags. Nothing says what each number means, which makes this easy to misread or mistype. Each place should state its meaning by name, and behaviour must not change.

In BaseConversationCacheImpl, when a cached conversation picks up a new isQuit value, it checks `conver.getIsQuit() == 1`. If that holds, it resets isShield to 0 and sortOrder to 0. The same literal comparisons recur in the DAO implementations, MessageSenderUtil, Sender and DataBeanUtils. In DataBeanUtils a SubConversation even starts with shield 1 while the others start with 0, so a bare number hides which state is meant. I am moving all of these to named values under IMConstants.Conversation, meaning Quit.HasQuit, Shield.NotShield and related names, across every file at once. That keeps the meaning in one place instead of adding comments at each site.

The named values have to keep exactly the numbers they replace (HasQuit as 1, NotShield as 0), or quitting would stop clearing shield. sortOrder stays a literal 0 because it has no named state here. Tests should confirm that a quit update still clears shield and sort order. They should also confirm that a rejoin leaves both unchanged.